The `SwitchLambda` dispatcher still carries three branches for types the project no longer has. Kind 14 compares two `note.LayerItem` layer indexes, kind 21 tests an `autoshape.PalmTouch` against a region, and kind 22 lays out an `imagecaption.ToolbarViews` caption toolbar. Nothing constructs a lambda with any of these kinds, and the classes they cast to are gone from the tree. The file therefore depends on missing types and keeps dead logic around.

I want these branches and their imports gone, with a short note left for each retired kind number. Every other kind should behave exactly as it does now.

`SwitchLambda` picks its behaviour from an integer kind. Each branch casts `p1` and `target` to a concrete type. Three branches point at types that no longer exist:

- Kind 14 casts both values to `LayerItem` and compares `layer.index()`.
- Kind 21 casts `p1` to `PalmTouch` and asks whether the `RectF`, imported here as `PalmRegion`, contains its bounds.
- Kind 22 casts `target` to `ToolbarViews`. It hides three panels, shows the icon panel, and sets the start, center and end icon visibilities depending on a boolean.

As far as I can tell, nothing creates a `SwitchLambda` with kind 14, 21 or 22. Their imports pull in classes that are not in the tree, so the file cannot stay as it is.

I will delete those three branches outright. I considered two alternatives. Keeping stubs that return `Unit` or false would hide a wrong kind if one ever turned up. Creating placeholder classes just to satisfy the casts would bring back dead types.

In place of each branch I will leave a one-line comment saying what the kind used to do and that nothing builds it. That way the numbers 14, 21 and 22 are not quietly reused with a different meaning. Four imports then have no remaining users in these branches: `LayerItem`, `PalmTouch`, `ToolbarViews` and `android.graphics.RectF as PalmRegion`. I still need to check that nothing else in the file uses them before I drop them.

`View` must stay imported only if other branches use it. I also need to look at what the `when` does for a kind with no branch, since 14, 21 and 22 now fall through to it. Whatever that path does, be it an `else`, an exception or a default value, it becomes the behaviour for these numbers. That is acceptable only because nothing produces them.

The neighbouring kinds are 15, 20 and 23, and they stay unchanged. The same cleanup is happening in the click-listener dispatcher (`ActionClickListener`), whose kinds 0, 5, 10 and 12 are also being retired, so the two should use matching comment wording.

For tests, a search of the project should find no construction of `SwitchLambda` with kinds 14, 21 or 22. The file should compile without the removed imports. Kinds 15, 23 and the ones around them should return the same results as before. If a test for an unknown kind exists, it should now cover these three numbers as well.